When a clustering model is built with X binned, the viewer reads each cluster's centroid from a bin label and shows the middle of that bin. This works for labels like "(2,4]", but the first bin's label starts with "[" (for example "[1,4.67]"), and for it the centroid comes out empty. A leaf whose most frequent X bin is the first bin therefore shows no centroid at all. That bin should give its midpoint like every other bin. The unsupervised activity tests should cover this, along with the first rule's detail text in the rules tab and the shares in a cluster's histogram.

Today, when the centroid mean in `ODMrOraClusteringModel` is not a plain number, the code takes it as a bin label. It looks for "(" and, if found, splits at the comma to take the middle of the interval. The comment there says outright that a label starting with "[" has no "(" and leaves the value null. So an interval like "(2,4]" yields 3.0, but the closed first bin, which the binning writes as "[low,high]", yields nothing.

This matters because equal-width binning of X into three bins gives [1, 4.67], (4.67, 8.33] and (8.33, 12]. The lower leaf's cases sit mostly in the first bin, so its centroid for X is read from "[1,4.67]" and drops to null. The upper leaf's most frequent bin is "(8.33,12]", so it works. The result is lopsided: one leaf has a centroid and the other does not.

The smallest fix is to fall back to "[" when "(" is absent and then run the same comma-split path, so both open and closed lower bounds feed the same midpoint arithmetic. I prefer this to a separate branch for closed bins or to rewriting labels upstream. The label format comes from the binning, and the parse already handles everything after the opening bracket. I'll also update the comment so it states that "[1,2]" gives 1.5 instead of describing the null.

Some edge cases need care. A numeric mean is still parsed first, so real numbers never reach the label path. A string with neither bracket still leaves the value null. A label with a bracket but no comma is still skipped by the existing comma check. The end of the label still needs a look: I should confirm that the existing code extracts the upper bound correctly when the label closes with "]", as the first bin's does.

In the test, I want to read the model the way the viewer does. I'll take the transparency tables from `DMEMetadata.getTransparencyTables`, build an `OraBinningTransformFactory` transform from the XBINC and XBINN tables, set it as the build transformation on a fresh clustering, and expect the leaf centroids for X to be exactly "2.835" and "10.165", the midpoints of the first and last bins. Before the fix, the first value would be missing. While iterating clusters, I'll also check that the COLOR histogram probabilities of each cluster sum to 1 within 1e-9, since the histogram is meant to give the shares of the cluster's cases. This needs imports for Hashtable and the binning factory.

The rules tab should also be exercised beyond counting rows. I'll keep the tab component in a local variable instead of inlining it, so I can find the JTextArea holding the selected rule's detail. That detail is probably filled asynchronously when the tab opens and selects the first rule. So I'll poll up to 100 times with 50 ms sleeps until the text contains "THEN", then assert it mentions "Cluster id equal 1", since the first rule concludes the root cluster. A fixed sleep would be flaky, and polling keeps the test both fast and stable.